The cycle-count summary line in the GB tester converts cycles to seconds with an explicit cast of CYCLES_PER_SECOND to double that does nothing and clutters the expression. Remove it so the line reads cleanly, and keep the printed output exactly as it is now.

When printCycles is set, the code prints cyclesSinceMain together with an approximate time in seconds. It multiplies the cycle count by 1000.0, divides by CYCLES_PER_SECOND, rounds with Math.round, casts back to double and divides by 1000. The comment above gives the expected result: 6291456 cycles comes out as 1.500 seconds. Because 1000.0 is a double literal, the product is already a double before the division. That means the (double) cast on CYCLES_PER_SECOND has no effect; the division is done in floating point either way.

I am only dropping that inner cast. The outer (double) around Math.round stays, because Math.round returns a long here, and without the cast the division by 1000 would be integer division and lose the milliseconds. The computed value and the format string stay the same, so the printed output does not change. No other code needs to change. A useful check is that 6291456 cycles still prints as "~1.500 seconds".